The user profile screen still reaches the backend over plain HTTP. That covers loading the profile, saving the edited username, uploading a new avatar and showing the avatar image. Every request from this screen should go over HTTPS instead. This matters because the app is moving all of its server traffic to HTTPS, and this screen should not be left behind.

Right now UsermsgActivity builds every server address from an "http://" literal. These are the profile fetch in initData via postgetuser, the username save in the click handler via posteditusermsg, and the avatar upload after image compression via posteditusertimg. The Glide call also builds the avatar URL by putting the same http base in front of the relative avatar path that comes back in detaillist. The fix is to switch the scheme to "https://" in all four places and keep the paths and query parameters as they are. The avatar image needs the change too, so it is not fetched over cleartext while the API calls are not.

The base address is repeated as a literal rather than held in one shared constant. Pulling it out is tempting, but other screens repeat the same pattern. MyFragment, HomeFragment, InstallActivity, the adapters and the phone-change activities all carry their own literals and are getting the same scheme edit. I'll keep this as a plain string edit and leave a shared base URL for separate work. A check should confirm that no "http://" literal is left in this file. It should also confirm that the profile load, the edit, the avatar upload and the avatar display all still work against the HTTPS endpoint. The empty, "null" and missing avatar cases still fall back to the default image, which this edit does not touch.